The CRM notifications staging entity does not match how the staging table is used. Its DELETE_FLAG, INSERT_FLAG and UPDATE_FLAG columns are mapped as Boolean, but the partner batch only reads these rows and needs the flags as the text values the table actually holds. The entity also offers setters for every field, which suggests our application writes staged alerts, though it should only read them. The entity should expose the three flags as text, be read-only from our side, and briefly document what it is for, so it stops misreading flags and inviting writes.

Today CrmNotificationsStage maps CMS_CRM_NOTIFICATIONS_STAGE with deleteFlag, insertFlag and updateFlag typed as Boolean, with matching Boolean getters and setters. Every other field (active, alertComment, category, message, sourceId, sourceSystemId, type, validFrom, validTo) also has a public setter. From our code's point of view this table is probably filled by something upstream and consumed by the partner batch, which reads it. The flags are most likely stored as character codes rather than something the provider reliably turns into a Boolean. So the Boolean mapping either fails on load or quietly changes what the flags mean.

I will change the three flag fields and their getters to String, so the batch sees exactly what is stored. An AttributeConverter that turns the codes into Boolean would keep the current getter signatures. But I would have to pin down the exact set of codes and decide what an unknown or null value means. Passing the raw String through avoids guessing, and the batch can interpret the codes where the business rule belongs. A null column simply comes back as a null String, as it did with Boolean. The active field stays as it is because I have no reason to believe it is mis-mapped.

I am also removing every setter and keeping only the getters. With field-level annotations the provider fills the fields directly, so the setters are probably not needed for loading. Dropping them makes it plain that we never write staged alerts. I will add a short class comment saying it is a staged CRM client alert read by the partner batch. This matches the cleanup going on across the model, where other entities such as CadastreEvent, Deed and WatchdogConstructionRight lose unused accessors and gain one-line doc comments.

Any code that calls the removed setters, or reads getDeleteFlag, getInsertFlag or getUpdateFlag as Boolean (for example with Boolean.TRUE.equals or in boolean conditions), will no longer compile or will need rework. I need to search the batch and any tests or fixtures that build this entity through setters. A test should load staged rows with representative flag values and a null, and check that each getter returns the stored string unchanged. A full build confirms that nothing still depends on the old setters.